The cutout image manager still imports its file, hashing and logging helpers and its string decoder from old packages. These no longer match the shared utility packages the rest of the editing code is moving to. It should compile against the shared helpers, and output file names must keep their current form.

Right now CutoutImageManager pulls FileUtils2, HashUtils and Logger from the util package and StringDecoder from codec. getOutputPath builds its name from the output dir, a separator, a decoded prefix, HashUtils.hash(imagePath) and fileSuffix. The surrounding code is consolidating these helpers. FileUtils2 and Logger go under app.util, hashing becomes Md5Util.md5, and StringDecoder comes from strings. CutoutUtils.getMaskFilePath is moving the same way, so this class should follow rather than keep a second copy of the old helpers alive.

The swap is only imports plus the single hash call. Any other HashUtils, Logger or FileUtils2 calls elsewhere in this class still need a look to confirm they resolve against the new classes. Md5Util.md5 should probably give the same digest string HashUtils.hash did. If it doesn't, existing cutout outputs become orphaned. A test should pin getOutputPath for a fixed image path against the previously produced file name.